The JSON adapters for the battery charge and discharge routine results copy the cached constructor into a redundant typed local before choosing between it and a fresh lookup. We want that step simplified, with identical behaviour when defaults are applied.

In BatteryChargeRoutineResultJsonAdapter, the defaults path reads this.constructorCache into localConstructor, which is explicitly typed Constructor<BatteryChargeRoutineResult>?. It then assigns that to constructor, falling back to getDeclaredConstructor with the details, error, Int and Util.DEFAULT_CONSTRUCTOR_MARKER parameter types and caching the result through also. The intermediate variable adds nothing. The elvis operator can act directly on the property read. Kotlin infers the non-null Constructor type, and the cache is still read once. That matters because constructorCache is a mutable property and could not be smart-cast anyway.

The same pattern appears in BatteryDischargeRoutineResultJsonAdapter, so I'm folding both in the same way. The Constructor import is probably unused afterwards and should be checked. Behaviour must not change. A test should decode JSON that leaves out a defaulted field, decode it again to exercise the cached path, and assert that the declared default is applied both times.